In the quick-launch click handling, the local variable that holds a new AllWorkoutsFragment is named as if it were the home fragment. Anyone reading the code is misled about which screen gets shown. The name should match the fragment actually created, with no change in behaviour.

When QuickLaunchClickListener handles its all-workouts position, it looks up the BottomNavigationView, selects R.id.allItem, and replaces R.id.fragment_container with a newly built AllWorkoutsFragment. The variable holding that fragment is called homeFragment, which wrongly suggests the home screen. The name was probably copied from a neighbouring branch or an earlier version of this code. It is purely a naming problem, so I'm renaming the variable to allWorkoutsFragment and using it in the transaction.replace call. The navigation selection, the ClassCastException handling and the position 2 branch that starts SettingsActivity all stay as they are.

I'm making the same kind of cleanup elsewhere. In PackListAdapter, the CardView from R.id.imageCardView becomes imageCard instead of constraintLayout, and in RestartClickListener, intent2 becomes intent. The variable is local, so nothing outside the method refers to it. There is no behaviour to test beyond checking that the project still compiles and that tapping this quick-launch item still shows the all-workouts screen.